The data binding classes for the list item layouts, the filter list item among them, cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The casts are redundant noise and likely draw IDE or lint warnings. The factory methods should return the inflated binding directly, with behaviour unchanged.

In ItemFilterListBinding, both inflate overloads that take a DataBindingComponent return (ItemFilterListBinding) DataBindingUtil.inflate(...). That method is generic over the binding type. Because each method's return type is ItemFilterListBinding, the compiler infers the type argument and needs no cast. The cast does nothing at runtime beyond what the call already does, so dropping it changes no behaviour. The same pattern appears in the painting list and share platform bindings. ItemColorBinding and ItemBannerBinding pass an explicit type argument and still cast. I'll clean them all up together so the classes match.

I'm only removing the cast, not adding explicit type witnesses everywhere, because inference already handles the return-position case. The overloads without a component probably delegate to these and need nothing. Separately, the painting list Impl has unclear local variable names like laockViewVISIBLEAndroidViewVi. I'll rename them to describe their expressions and leave the logic alone. A test only needs to confirm that inflate still returns a non-null binding of the expected class for each layout.